On the main screen the volume dialog cannot be opened: the settings icon takes over and only opens Settings. The volume dialog should open from the remote-control icon, and connect/disconnect should trigger from the connection-status text, so both actions are reachable.

Right now `setVolume()` is bound with ButterKnife to `R.id.iv_settings`. Later in setup, `iv_settings.setOnClickListener` opens `Settings`. A view holds only one click listener, so that call replaces the ButterKnife one and `dialogAdjustVolume()` is never reachable. I could drop the explicit listener and branch inside `setVolume()`, but users need both actions. The clean fix is to bind the volume handler to `R.id.iv_remote_control` instead and leave `iv_settings` for Settings. The comment explaining the override also needs rewording.

The same pass moves `onClick()` from `toolbar_connect_disconnect` to `tv_connection_status`, which is probably where the connect/disconnect tap belongs now. ButterKnife fails at bind time when an `@OnClick` id is missing and not marked optional. So I still need to confirm the layout has both `iv_remote_control` and `tv_connection_status`, and that nothing later replaces their listeners. A test should pin down three things: tapping remote-control opens the volume dialog, tapping settings opens `Settings`, and tapping the status text runs the connect path. That path still returns early when `mService` is null.